The detail list adapter keeps a value named `tripId` and sends it as the first element of the events fired when the group footer or a traffic step is tapped. That value is really the group's map index, not a trip identifier. Callers are easily misled into passing a trip id. The name should match what the value means, with behaviour unchanged.

Right now the constructor takes an int called `tripId` and stores it in a field. It is used in two places. A click on the group view calls `TripUtils.postIntPairFirst(tripId)`. A click on a child whose type is `TripPoaDetailType.TRAFFIC_STEP` calls `TripUtils.postIntPair(tripId, bean.whichMap)`. Because it is paired with the step's `whichMap`, the first value acts as the group-level map selector, so `tripId` describes it wrongly. I'll rename the field and the constructor parameter to `groupWhichMap`. It follows the existing `whichMap` naming and makes the pair read as group map plus step map. I don't need a new field or a change to the event shape, because the value and how it is used stay exactly the same.

The constructor still takes the same parameter types in the same order, so call sites compile unchanged. Even so, I should check each caller to confirm it actually passes a map index and not a real trip id; that would be a separate bug this rename brings to light. Substep taps still post nothing. A test should confirm three things: a top-level step posts (groupWhichMap, whichMap), the group click posts groupWhichMap, and a substep posts nothing.